In the completed-surveys list, a card that once showed a survey whose tracking reached "Rejected" keeps the rejected icon at step 2 after the card is reused for a different survey, such as one that went Created, Tracked, Validated. Colours and tints are redrawn on each bind, but that icon is not, so a survey that was never rejected can look rejected. Each card should show only its own survey's status. Step 2 should show the rejected icon only when that survey's tracking includes an active Rejected entry, and the normal step-2 icon otherwise.

In the completed branch of the bind, the adapter shows the date row, sets the date and the "ID " reference text, and then walks the survey's tracking entries in list order. Most branches only change tints and bar colours on the shared views. The branch for a Rejected caption with status true also calls setImageDrawable on statusIcon2 with ic_rejected, and that is the only place statusIcon2's drawable ever changes. When a RecyclerView hands a recycled holder to a survey with no Rejected entry, nothing resets that drawable, so the rejected icon stays. If the tracking list is null the loop is skipped entirely, and the stale icon stays then too.

The fix I want is to put step 2 back to its starting state at the top of each completed bind, before the loop runs. I could hard-code the drawable resource that the layout uses for ivSurveyStatus2, but that would copy a layout detail into the adapter and could drift from the XML. Instead I'll have the view holder take statusIcon2.getDrawable() once, right after findViewById, and keep it. What the holder's constructor captures is whatever the inflated layout set. On every bind I set that saved drawable again, and the Rejected branch can still replace it afterwards. If the layout has no src, the saved drawable is null and the reset clears the icon, which is still correct because it matches a freshly inflated card. I need to check that nothing else mutates that shared Drawable instance, for example by tinting it through setImageTintList. Tinting the ImageView should not change the drawable's identity, and the drawable is reset on each bind anyway.

I also need to update the comments. The note on the Rejected branch should say that each bind restores the layout's drawable first. The null-tracking comment should say that no tracking view is painted, since the icon reset now runs even when the loop doesn't.

A test should inflate a real card through a RecyclerView and bind a survey with Created then Rejected, then assert that step 2 was created from ic_rejected. Next it should replace the survey with one tracked Created, Tracked, Validated, call notifyDataSetChanged, and confirm the same ImageView instance was reused. Finally it should assert that the drawable is either null or not created from ic_rejected.